The splash screen still depends on the shortcut library's old types and internal helpers, and on the analytics helper's old location. Both have moved, so the splash screen no longer fits the current modules. On API 25 and above it must keep publishing the same four launcher shortcuts: order, nearby, bookmarks and the debug drawer. It must still skip the update while the shortcut API's rate limiting is active. It should use only the shortcut library's current public model and implementation, and the analytics helper from the app's analytics package, so the launcher keeps building and behaving as before.

When sdkInt is at least 25, Splash builds four shortcuts with ShortcutInfo.Companion.Builder. It sets each one's id, labels, category or shortcut type, and deeplink, then copies the array into an ArrayList. It reads ShortcutRegistry.manager, which is typed as the internal ShortcutManager, and checks its shortcutApi field for isRateLimitingActive. If rate limiting is not active, it calls ShortcutUtils.launch with a long run of false, null and 0 arguments, a ShortcutImplSetShortcuts1 task and the trailing 31 and null. That call is a default-argument bridge and says nothing about where the work runs. The file also imports AnalyticsUtils from core.main.app.tracking.

The shortcut module now exposes the model and the implementation under new names, and the registry's manager is of the implementation type. Its API is reached through a getter instead of a field, so the Java side has to call getShortcutApi(). The internal launch helper belongs to that module's internals. I don't want the splash screen to keep calling a synthetic overload whose bitmask quietly decides which defaults apply.

I could find the new home of that helper and call its bridge again. I prefer to state the dispatch plainly: launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a lambda that invokes the ShortcutImplSetShortcuts1 instance. Publishing shortcuts is fire-and-forget work that shouldn't be tied to the splash activity's lifetime. It involves system service calls, so IO is a reasonable dispatcher. I'm not certain the old helper's defaults picked the same dispatcher, so that behaviour difference is worth keeping in mind. BuildersKt, GlobalScope, Dispatchers and CoroutineStart must be imported in this file, and I need to check that they are.

Some things outside these lines still need a look. ShortcutImplSetShortcuts1 has to accept the implementation type and the list in its constructor, and its invoke must be callable from the lambda. For analytics, the helper in app.analytics offers logEvent(eventName, detail) and trackEvent with up to eight optional values, where nulls become empty strings. Every AnalyticsUtils call in Splash has to match those signatures, so I'll check each one against the new helper. The SessionConfig and SessionManager imports stay as they are. Those classes now sit in core.common.session with a static current config and a shared manager.

The behaviour should otherwise stay the same. The null check on the manager remains. The update is skipped while rate limiting is active, and the comment still explains that the shortcuts are set on a later start. The inner sdkInt >= 25 check is redundant inside the outer one, but it is harmless, so I'll keep it. The shortcut ids, labels, categories, types and deeplinks don't change, including the dineout deeplink from DeeplinkCache and the debug drawer entry.

A test should pin down four cases. On API 25 or higher, with a manager present and rate limiting off, the set-shortcuts task should receive exactly four models in order: the two string-resource ids, then the third, then "debug_drawer". With rate limiting on, the task must not run. With a null manager, the splash must not crash and must not publish anything. Below API 25, no builder should be created at all.